In the coupon publishing screen, the local variable that holds the current month for the date picker's upper bound is misspelled `nowMoth`. Rename it so it reads correctly and matches the other date locals. This fits the wider cleanup of unclear names in date pickers and list code.

The picker setup in FabuYouhuiquanActivity formats today's date with the patterns "yyyy ", "MM " and "dd ", and parses each result through Double.parseDouble, which ignores the trailing space. It stores the month in `nowMoth`. That value is used once, in `endDate.set(2040, nowMoth - 1, nowDay)`, to cap the picker at today's month and day in 2040. The only problem is the typo. It sits next to correctly spelled `nowYear` and `nowDay`, and it makes a reader wonder whether "Moth" means something.

I'll rename it to `nowMonth` in its declaration and at its single use in `endDate.set`, and touch nothing else. The format patterns, the Double parsing and the zero-based `- 1` adjustment all stay as they are, so the picker's range is exactly the same. Changing the parsing approach is a different concern and is out of scope here. The variable is a method local, so no other code can refer to it. A test, if any, would only confirm that the end date is still today's month and day in 2040.